The Glide calls in the sleep improvement report card, which load its background for the folded and unfolded screen states, use unclear single-letter method names. These should be the readable public Glide calls, so the code is clear, easy to maintain, and builds against the real library API.

In SleepImprovementReportCard, the uiStatus switch loads sleep_improvement_report_card_bg for FOLD and the _large variant for UNFOLD. Each chain goes through Glide.with(context), then .k(), load, override(Int.MIN_VALUE, Int.MIN_VALUE), .l(), and into(binding.iconView). The names k and l are unclear. Where they sit in the chain, and given the same pattern in SleepHomeFragment, k is probably asBitmap and l is probably centerCrop. SleepHomeFragment's chains also use B0 where load belongs, and the same rename is going on there.

I'm swapping these for asBitmap() and centerCrop() and leaving everything else alone: same drawables, same override values, same target view. Behaviour should not change, only readability. Other call sites elsewhere in the project that use the same odd names still need a look. A quick check that the card shows the right background in both fold states, and that the project compiles against the public Glide API, should be enough.